The pattern themes screen and the PIN themes screen each set up their own three-column theme grid, and the setup code is duplicated between them. Both should lay out their theme lists from one shared place, with no change in behaviour, so the grid cannot drift apart between the two.

Right now CLTS_MPinThemesActivity.onCreate finds R.id.recyclerview and builds a GridLayoutManager with three columns. It gives the manager an MPinThemesSpanSizeLookup, then sets the manager and the PinThemeAdapter on the RecyclerView. CLTS_MoreThemes does the same steps with ThemeAdapter and MoreThemesSpanSizeLookup. The only real differences are the adapter and the span lookup, which probably gives ad rows the full width. I am pulling the shared steps into one public static showGrid on CLTS_MoreThemes that takes the activity, the adapter and the lookup. Both layouts use the same recyclerview id, so a single findViewById works for both screens. The PIN screen then drops its GridLayoutManager and RecyclerView imports.

I prefer a static helper to a common base activity because the two screens already extend AppCompatActivity, and a static helper leaves their inheritance alone. The PIN screen still keeps its adapter field, and it builds the adapter before the grid. A test should open the PIN themes screen and check that its list still has a three-column grid with the adapter attached.